The coupon coroutine in the plan payment flow still goes through the old coupon call wrapper and matches on a raw FetchSuccess. Across the plan code, calls now go through the repository-backed cart and plan call classes and use a typed FetchResult. This coroutine needs to match that so it compiles and applies coupons the same way the other plan screens do.

Today ApplyCouponCoroutine builds an AddToCartRequest from a single cart item. It casts planInteractor.b to LearningRepository and, on the IO dispatcher, invokes ApplyCouponCall with the repository, the request and couponCode. On FetchSuccess it clears loading and emits CloseScreen. The cart lambda elsewhere is moving to AddToCartCall(repository, request, couponCode), and the shared result type is checked as FetchSuccess<*> there. So the old wrapper and the bare FetchSuccess check probably no longer line up with the rest of the plan code. The fix is to swap in AddToCartCall with the same three arguments and change the check to FetchSuccess<*>.

Other approaches exist, such as keeping a separate coupon wrapper or pulling the call into the view model. I'd rather reuse the same call class so that applying a coupon and adding to the cart share one request path.

Behaviour otherwise stays the same. Non-success results still leave loading as the caller set it. A test should pin down that success sets loading to false and sends CloseScreen, and that an error result leaves both untouched.